ManageFavouriteEventsUseCase_Factory, like the other use-case factories in com.calvodex.domain.usecases, is typed against opaque names. The provider type is a_2, the factory interface is b_2, the scheduler is q_2, and the repository comes from a bare top-level `repositories` package. Because of this, nobody can tell what the factory plugs into, and it does not line up with the standard dependency-injection and reactive scheduler types the rest of the app uses. It also points at a repository package outside the app's domain namespace. The factory should have the same behaviour but be expressed in those readable, standard types.

Today the factory holds three providers typed as a_2: one for FavouriteEventsRepository and two for q_2, which are the subscribe-on and observe-on schedulers. The class implements b_2<ManageFavouriteEventsUseCase>. The constructor stores the providers without checking them, so a null provider only fails once get() runs. The static create() wraps the same three providers. newInstance() hands the repository and the two q_2 values to the use-case constructor in that order. The names a_2, b_2 and q_2 are unclear. Going by how they are used, they act as the injection Provider, the Dagger Factory and the RxJava Scheduler.

I will retype everything against those real types. That means javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and io.reactivex.Scheduler for the two schedulers. I will also import FavouriteEventsRepository from com.calvodex.domain.repositories instead of the bare `repositories` package. I could write a small adapter so a_2 and b_2 keep working, but that keeps the unclear names alive. It also adds a layer that every injection graph would have to go through. A straight retype keeps the class a plain generated-style factory that the component can wire directly.

The behaviour has to stay exactly as it is. The constructor still only assigns fields, with no null checks. create() still delegates to the constructor. newInstance() still passes its arguments in constructor order. The one real hazard is that both schedulers now share the type Scheduler, so swapping them compiles silently. Their order is fixed only by position, subscribe-on first and observe-on second, and I will keep the doc comment saying so with the new type name. Whether this factory and the race-events and mark-favourite factories share one repository instance still depends on the provider each receives, not on this class.

This cannot be done for one file alone. MarkFavouriteEventsUseCase_Factory, GetRaceEventsUseCase_Factory and GetPartnersUseCase_Factory have the same shape and need the same retyping, and probably other factories in the package do too. ManageFavouriteEventsUseCase's own constructor must accept Scheduler and the domain-package repository, or newInstance will not compile. That needs a check. Whatever module or component supplies the scheduler bindings, probably with qualifiers to tell them apart, also needs a look so it provides Provider<Scheduler> values in the expected roles.

A test should build the factory through create() with stub providers that return distinct Scheduler instances. It should then confirm the resulting use case received the subscribe-on scheduler and the observe-on scheduler in the right roles, which guards against a silent swap. It should also check that passing a null provider does not throw at construction, matching the documented deferred failure.